In the fault query screen, the car number typed into the form is not reliably used when the query runs. Also, the failure-type dialog stops responding properly after the activity is recreated, for example on rotation. Queries should use the typed car number, and the dialog should keep working after recreation.

Today the failure-type picker is built as a FailureTypeDialogFragment with db and this passed into its constructor, and then shown under the "EditNameDialog" tag. That constructor reference only lives in memory. When the system recreates the activity, it restores the dialog without that reference, so its buttons have no fragment to report to. Keeping the constructor argument cannot fix this. I'll call setTargetFragment(this, 0) on every show, so the framework saves the link and the dialog can find this fragment again. Because editNameDialog is reused across clicks, setting the target on each show is harmless. The dialog still needs to read getTargetFragment on its side.

Separately, CarNo should be taken from the form on each query click, not only from the arguments. I'm updating the field comment to say so.

Tests should check that a typed car number arrives as the CarNO extra of the started activity. They should also check that after recreate(), clicking btn_checkSelection with nothing selected shows the PleaseSelectFailType alert.